The capture screen misbehaves when its setup runs more than once. Each time it runs, a new orientation listener and new broadcast receivers are created, but the previous ones are left running. The old ones keep firing and probably leak. In video message mode on devices whose natural orientation is rotated, some sensor readings turn into negative angles, so the preview rotation stays stuck. The screen can also crash when its view is created before its configuration or capture manager exist. I want repeated setup to be harmless, rotation to follow the device correctly, and a missing configuration to leave the screen empty instead of crashing.

Right now the orientation setup assigns a fresh OrientationEventListener to mOrientationEventListener without checking for an existing one. If this path runs twice, the first listener is still enabled and keeps trying to rotate the camera view. The config-change receiver setup and initLocalBroadcastReceiver work the same way: each builds a new BroadcastReceiver and overwrites the field, so the older registration is probably never removed. I'll tear down the previous instance just before each reassignment. For the orientation listener I call disable(). For mConfigChangeReceiver I unregister it from mContext and clear the field. For mBroadcastReceiver I unregister it from the LocalBroadcastManager. I guard the two receivers on mContext and the field being non-null, and the listener on its field being non-null, so the first run is unaffected.

The rotation issue is in the video-message branch. There the angle is computed as orientation plus getDeviceDefaultRotation times 90, minus 360. The comment openly says a negative result falls into the "keep the current rotation" branch. With a default rotation of 1, any reading below 270 comes out negative, so rotation stops tracking across most of the circle. Adding 360 when the value is below zero puts it back in the 0 to 359 range, and I'll rewrite the comment to say so. A modulo is another option, but Java's % keeps the sign of a negative operand, so it needs the same correction anyway. A plain conditional add reads more clearly. The subtraction never goes below -360, so one add is enough.

For onCreateView, I return null early when mConfig or mCaptureManager is null, before inflating anything. Fragments accept a null view. However, later lifecycle code that assumes mRootView or mCameraView exist probably still needs a look, to make sure it tolerates that path.

Tests should check several things. A second setup call must leave exactly one receiver registered and one listener enabled. Readings below and above the threshold in video-message mode with default rotation 1 should both give in-range angles; for example, 300 should still give 30, and 100 should now give 190. onCreateView with a null config should return null without throwing.